In FolderIcon2x2's drop animation, the boolean that records whether the dragged content is a shortcut icon has an unclear one-letter name, `b`. The scaling logic is hard to follow at a glance. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

When `animate` is true, the drop path in FolderIcon2x2 first passes `contentView is IShortcutIcon` to `dragView.setFlagBigFolderAnimStyle`. It then computes the same check again into a local `b`. That local decides whether `sc` becomes `targetWidth / DeviceConfigs.getIconWidth()` or 1.0f, and the result goes to `dragView.setTargetScale`. The comment next to it already says only shortcut icons are scaled toward the preview size, but a reader has to trace `b` back to learn what it means. I'm renaming it to `isShortcutIcon` so the condition reads as what it is.

I could also reuse the local in the `setFlagBigFolderAnimStyle` call instead of checking the type twice. I'll keep this to a pure rename so it is clearly behaviour-neutral. The local is declared and used only within this block, so no other place in this file needs updating. No test is needed beyond the existing ones still passing. The scale for shortcut and non-shortcut drops must come out the same as before.